Several model and fragment classes expose their state as public mutable fields: the avatar bitmap on the user edit screen, ground overlay corners and bearing, Apple Music track ids and playlist data, the merch order, override news, questionnaire results, controllers, sections and item names. Callers across the app read and write these fields directly, so the owning classes cannot control or guard their own state. These classes should own that state behind their own accessors, so fields can become private. Every caller, including this result dispatcher, must keep behaving exactly as it does today.

Today this dispatcher reaches straight into other objects' fields. After a camera capture it assigns userEditFragment.avatarBitmap and then calls reloadItems. The ground overlay branch reads groundOverlay.southWest, northEast and bearing to build new GroundOverlayOptions. The Apple Music branch reads the ids of AppleMusicTrackIdsAttributes and the data list of AppleMusicLibraryPlaylistResponse. The merch sheet and special news branches write order and overrideNews. The questionnaire branches read result from DateQuestionFragment and QuestionnairePersonalInfoFragment, controller from QuestionnaireDialogFragment, sections from the personal info fragment, and name from each QuestionnaireItem.

All of this only works because those fields are public. The owners are being moved to private state with accessors, so every direct read or write here has to go through getSouthWest, getNorthEast, getBearing, getIds, getData, getResult, getController, getSections and getName, and through setAvatarBitmap, setOrder and setOverrideNews. The same conversion is happening in the other dispatcher classes, for example customer addresses, spot location, merch detail attributes and the progress dialog. Those classes need matching changes, so I have to follow the whole set and not just this file.

I could also keep the fields public and only add accessors, but then nothing stops new code from bypassing them. Making the fields private and routing every call site through the accessors is the only way the compiler enforces it. I am deliberately leaving alone the members of classes that are not in this migration: questionnaireSection.items, the swipeRefreshLayout fields, aPIResource.data and id, and the options.R1 and options.c slots. Converting them here would widen the change without a reason, and in the other files some attributes, such as subtitle and note on ArtistDetailAttributes, also stay as fields.

Order and null handling must not shift. The setter has to run before the follow-up call in each case: setAvatarBitmap before reloadItems, setOrder before updateAdapter, setOverrideNews before bindNews. A null bitmap still has to skip both the assignment and the reload. getResult can return null, and then nothing is saved or submitted. The assignment inside the condition has to keep working with getController, so that a missing dialog fragment or a missing controller still falls through. For the bearing, the float cast and the double modulo now apply to getBearing's value. A value of -90 must still come out as 270 and 450 as 90. The getters must be plain reads with no side effects, or these branches would change meaning.

The personal info branch is the subtlest part. It flattens every section's items and matches getName against "address_state", "address_city" and "address_line1". Then it looks up the answer in getResult for each match. getName has to return exactly what name held, including null, because Objects.equals already copes with null.

Since this is meant to be behaviour-preserving, tests should pin down the current outcomes. A captured image that fails to load leaves the avatar alone and triggers no reload. A loaded one is stored and the items are reloaded. The overlay options get bounds from the two corners and a bearing normalised into the range from 0 up to but excluding 360. An empty playlist response leads to the failure path. A date answer under AdmissionFragment is saved, and one under a dialog fragment without a controller is dropped. Only the three address fields are refreshed from the questionnaire result. A compile of the whole project is also a check, because any caller still touching a now-private field will fail there.